In the live player's settings, 其他 → 直播源 opens the live-source dialog. Its permission button should ask for storage permission, but it does not reliably reach the player activity. In the same dialog, a newly added source address is not scrolled into view, and duplicates are checked against saved history rather than the list the user actually sees. All three should behave as a user would expect.

When the permission button is tapped and the required group is not yet granted, `LiveSourceDialog` casts `context` to `Activity` before calling `PermissionDialog.show`. A dialog's context is probably a themed wrapper rather than the activity itself, so the request may never reach the activity, or the cast may fail. I'll use the activity the dialog was built with instead of casting. Two other issues sit nearby. `adapter.addData` probably appends to the end of the list, yet both add paths call `scrollToPosition(0)`, so the new entry can stay off screen. I'll scroll to `adapter.data.size - 1`. Separately, the duplicate check tests `historyApis`, but the adapter can also hold entries that are not in the stored history. Checking `adapter.data` matches what is on screen. I keep the check on the rewritten URL, and the saved history is still appended afterwards.

In `LivePlayActivityTest`, the existing live-source test opens the dialog through the settings rows. I'll extend it to click `permission_Submit`, idle the main looper, and assert that the activity's shadow records a requested permission. This relies on Robolectric not granting the permissions by default. The rest of the test then carries on: it adds the address and picks it from the list.